The tooltip window still calls the crash guard through its old package and old check method. The rest of the SDK is moving to one shared crash guard, and the tooltip code no longer lines up with it. It also assigns view lookups to non-null fields in a way the compiler rejects. I want the tooltip to build against the shared crash guard and behave exactly as it does now. A crash inside the tooltip should still be caught, its methods should become no-ops after that, and it should show, auto-dismiss and dismiss on tap as before.

Every public entry point of TooltipWindow (show, dismiss, registerScrollListener, unregisterScrollListener, setAutoDismissMillis, setStyle, updateArrowDirection) starts by asking the crash guard whether it should bail out. Each one then runs its body inside a try. The scroll listener, the postDelayed auto-dismiss timer and the bubble's click listener do the same check, but they pass TooltipWindow::class.java instead of this. All of these go through crashguard.CrashGuard.isCrashing. That entry point is being retired in favour of crash.CrashGuard, which exposes isObjectCrashing for the check and handleThrowable for reporting. RestrictiveParams is being moved onto that same pair in place of its unclearly named helpers. Left as it is, the tooltip would be the odd one out, and it probably would not compile once the old package goes away.

The fix is a straight rename. I switch the import to crash.CrashGuard and replace each isCrashing call with isObjectCrashing. I keep the argument each call already passes: this in the instance methods, and the class object in the three lambdas. The lambdas outlive the call that created them, so keying them on the class matches what they did before. I am not reworking the guard pattern into a wrapper or a higher-order helper. The surrounding code repeats the check-then-try shape everywhere, and RestrictiveParams keeps that shape too. A mechanical rename keeps behaviour identical and the review small. The catch blocks stay as they are. Whatever they hand the throwable to still needs a look, to confirm it reports to the same guard that isObjectCrashing reads from. Otherwise a failure would never flip the check.

The second issue is nullability. The lookup for the body text view, and the four lookups in the bubble's init for topPointer, bottomPointer, bodyFrame and xoutButton, go through findViewById. Against the current Android annotations that returns a nullable result, while the fields and the body.text assignment expect non-null values. I add a non-null assertion to each. Once the result is asserted, Kotlin probably can no longer infer the type parameter from the assignment target. So I spell out the type each time: ImageView for the pointers and the x-out button, View for the body frame, and TextView for the body. I prefer the assertion over making the fields nullable. These views come from the tooltip's own layout, so a missing one is a programming error, not a state the rest of the class should have to handle.

There is one edge case. If an id were ever missing from the layout, the assertion would throw a NullPointerException in the bubble's constructor. The bubble is probably built from show(), inside its try, so the guard would catch it and mark the tooltip as crashing rather than taking down the host app. That is the same failure path as any other exception in show(). The body lookup is plainly inside that try.

Beyond this file, every other caller of the old isCrashing needs the same migration. I should search the project for remaining references to the old package before removing it.

A test should pin down a few things. A fresh TooltipWindow shows its text in the body view, tapping the bubble dismisses it, and the postDelayed timer dismisses it after the configured delay. Once the guard reports TooltipWindow as crashing, show and the other methods return early without touching the popup.